On the regular bus screen, when a location update arrives that is not far enough from the last one to trigger a new fetch, nothing happens. The screen can stay in its nearby-trips loading state, and live info is not refreshed. For such updates, the last known summary should be reused, and when there is none, loading should stop.

Inside the location collector in RegularBusViewModel, the location summary is fetched with nearbyTripsDataManagerBase.fetchLocationSummary and then passed to updateAndStartLiveInfoCollection, but only when the branch decides to fetch. That decision seems to rest on the 1 km rule, with hasRaisedLocationEvent staying true once set. Every other update falls through and does nothing. So if the view lifecycle restarts the collection, or the first qualifying fetch never completed, the loading flag is probably never cleared and live info collection is not restarted.

I'll keep the most recent summary in a private field, set right after a successful fetch. In the non-fetch branch I'll call updateAndStartLiveInfoCollection with the cached summary and lastFetchedLatLng, so the data stays tied to the position it was fetched for and not the slightly moved one. I prefer this to refetching on every update because it keeps the distance throttling intact. If there is no cache yet, for example because the fetch returned null, I'll set shouldShowNearbyTripsLoading to false. I still need to check that updateAndStartLiveInfoCollection accepts a nullable LatLng and is safe to call again. Tests should check both branches: the cached summary is reused, and loading clears when there is no cache.